The session-timeout setting is stored in an object whose declared type, FriendResultDismissListener, has nothing to do with sessions, so SessionTimeoutTask reads as if it were wiring a friend dialog. I want the timeout code to read clearly and not depend on that unrelated name.

Right now SessionTimeoutTask.run copies sessionHolder.sessionTimeout into a local declared as FriendResultDismissListener, then calls setValue(timeout) on that local. The only reason this task mentions that type is the local's declaration, and the name is unclear in this context. The field's own type probably needs a clearer name or a different type in the class that declares it, and that work happens in other files. If I keep the typed local here, this file would have to follow every such change. Calling setValue on sessionHolder.sessionTimeout directly removes the dependency, and the behaviour stays the same.

Nothing else in run changes. ensureInitialized still runs before the field is read. The same timeout value is passed to setValue and still goes to logger.verbose. I still need to check other places that name the old type for this field. A test should confirm that running the task stores timeoutMillis in sessionTimeout and logs "Session timeout duration set".